The play harness's text step always types into the focused text field, or the first one if none has focus. When a screen has several fields, such as a login form with a name and a password, a script has no way to fill the second one. Scripts should be able to pick which field gets the text by its position, while the old form keeps working.

Today the "text" op gathers every EditText under the content view with find. It starts with the first one and switches to any field that has focus, then sets its text to the second token. On a login screen that means only one field can ever be filled, unless a tap happens to move focus first. Relying on focus is fragile under Robolectric, so an explicit choice is better. I'll let the step take an optional number: text N "...". If there are more than two tokens, I parse the second one as a 1-based index into the fields, and the text is always the last token.

With just two tokens, the old behaviour stays exactly as it is: start at field 0 and let focus win. With an index given, focus is ignored. A bad or out-of-range index will fail with the parse or list exception, which is fine in a harness because it stops the run. I'll also update the class comment so it describes the new syntax. A script that fills both login fields and then presses a button would check this. The world file needs no server list for quick login, since selectCurServerLogin is skipped when serverList is null.